The StatusView callbacks that drive the collect (favourite) buttons carry misleading names. setVisible actually reports whether an item is already collected, showToast receives the server's reply to a collect request, and onLoadComplete fires when a state check begins. Every implementing activity inherits this confusion. Renaming the callbacks to describe what they really signal would make the collect flow readable.

Today StatusView declares setVisible(boolean), showToast(String) and onLoadComplete(). In this activity onLoadComplete makes collectBtn and collectCancleBtn unclickable, which is the start of a check, not the end of a load. setVisible re-enables both buttons and switches them by collected state. showToast does no toast handling of its own: it treats only the literal "true" as success and flips the collected state, and a comment at the click handler says it is where collectPending gets cleared. The names come from a generic view contract and hide what the collect flow actually does. That is why nearby comments keep having to explain them.

I will rename the methods on the interface to onCollectStart, onCollectStateLoaded(boolean isCollected) and onCollectResponse(String), and update its Javadoc. The behaviour stays identical. Every implementer has to change together, or the @Override annotations will break compilation. That covers this activity, ImageViewActivity, DetailVideoActivity, ListVideoCommentActivity, NewsActivityDetailActivity, DetailAudioNewActivity and the presenter that invokes them, which still needs a look. Comments that mention the old names, such as the collectPending note here, have to follow. There is no behaviour to test beyond the build compiling and the collect toggle working as before.